The helper class for encrypting and decrypting merchant data with the merchant name is called MerchantCipher. That name says who it serves but not what it does, so readers keep having to open it. It should be renamed to describe the cipher it wraps, used consistently across every screen, with no change to stored data or lookups.

In this activity the class is used in three places. One encrypts merchantId with merName to build the lookup key MID. One encrypts query with merNameTemp. One decrypts merId into decryptedMerchantId. Each call sits in a try/catch that only prints the stack trace, so a failure leaves MID as "" or the decrypted value unset. The same pattern is used in Submit, Home, Dynamic_qr_success, VoidTab and PaymentTab. The new name is probably DesCipher, after the algorithm the class wraps; I should confirm that before settling on it.

I could keep MerchantCipher as a thin deprecated subclass or alias of the renamed class. I would rather rename every call site in one pass so only one name remains. The constructor argument and the encrypt and decrypt calls stay exactly as they are. The rename must not change the output. Credential rows are keyed by ciphertext, and as VoidTab's comment says, a row is found only if the cipher gives the same output as when it was written. A test should pin that encrypt gives the old ciphertext for a fixed name and id, that decrypt round-trips, and that existing stored rows are still found.